The frames strip has several display problems in the tenth frame and around resets. If the tenth frame's first throw comes in as "10" instead of "X", the third throw gets dropped. Foul and review marks for separate tenth-frame throws bleed into each other. The current-frame indicator blinks even when the latest throw is a strike. Clearing the strip leaves highlight backgrounds and bold or changed fonts on the point cells. The blink animation keeps running while the view is off-screen and does not come back when the view returns. All of these should behave correctly.

In the points loop, each throw maps to a container with i / 2. That is right for frames one to nine, but throws 18 and 19 both land on container 9, and throw 20 lands on 10. The per-container flags isThrowMarkedForReview and isThrowFoul are keyed by that index. They are seeded with a get-or-false so an earlier throw's true is kept. As a result, a foul on the tenth frame's first ball also marks its second ball, and a later throw can end up in the wrong cell. Each tenth-frame throw needs its own container. I'll use i - 9 for i above 17, which gives 9, 10 and 11, and keep i / 2 below that. I'm changing the index in place rather than adding a separate tenth-frame branch, so every downstream use in the loop picks it up. I still need to check that the later per-throw code in the loop indexes pointsFirstValues and pointsSecondValues in a way that fits this mapping.

The trim step removes the 21st entry when the tenth frame earned no bonus ball. It checks that position 18 isn't "X" and position 19 isn't "/" or "X". A strike on the first tenth-frame ball can probably arrive as "10", and then the bonus throw is thrown away. Adding "10" to the position-18 exclusion fixes that. I'm matching the check's existing exact-equals style and leaving the other conditions as they are.

The score indicator gets scoreFrameAnimatedBackground in both branches: the lastFrameIndex branch and the tenth-frame fallback at MAX_CONTAINERS - 3. When the last recorded throw is a strike, that frame's score isn't settled in the usual way, and blinking there is probably misleading. I'll only set the animated background when points is empty or the last entry isn't "X", ignoring case. Visibility and scoreContainerIndex stay unchanged. One thing to watch: in the strike case this code sets no background at all, so whatever that score view already had stays in place. I should confirm the reset path handles it.

The clear routine only empties the text of the point views. Any highlight background or typeface change made during rendering carries over to the next game. I'll null the background and restore a default typeface on both pointsFirstValues and pointsSecondValues. The default has to be captured once, right after initViewLists and before anything can change it. I'll read it from the first view in pointsFirstValues, which assumes every point cell starts with the same layout typeface.

For the animator, I'll override onDetachedFromWindow to stop the blink and onAttachedToWindow to restart it. Ordering matters here. clearAllColorTransitions calls end() and will also reset a resume flag. So detach must read scoreAnimatedBackground.isRunning() first, then clear, then store the flag. Resetting the flag inside clearAllColorTransitions means a reset done while detached correctly prevents a stale restart. Detach calls isRunning() without a null check, while clearAllColorTransitions does check for null. The animator is created in the constructor, but I should make sure nothing later sets it to null.

Tests should cover these cases. A 21-entry list whose first tenth-frame throw is "10" keeps its third throw. Fouls on the tenth frame's first and second balls mark only their own cells. A trailing "X" leaves the indicator visible but not given the animated background. After a clear, every point view has a null background and the default typeface. Detaching while the indicator blinks and then reattaching restarts the animator, while a clear between detach and attach leaves it stopped.